In WorkflowManagerImpl, the public createCatalogWorkflow and createCategoryWorkflow methods each downcast the result of createWorkflowInternal to Workflow. These casts are noise, and they hide the real type contract, so a mistake in the helper's return type would only surface at runtime instead of at compile time. The methods should return the helper's result directly, with the compiler checking the type. Callers should see exactly the same behaviour for both the catalog and category-tree container types, with and without an access control group.

Today the four public factory methods, createCatalogWorkflow and createCategoryWorkflow, each in a variant with and without an AccessControlGroup, check their parameters with APIUtils.checkParameterForNull. They then call createWorkflowInternal with either ContainerTypeEnum.CATALOG_ENUM or CATEGORY_TREE_ENUM and cast what comes back to Workflow. The cast means the helper is declared to return something wider than Workflow, probably Object or a supertype. The cast is where any type mismatch would go unnoticed until a ClassCastException.

I want to narrow createWorkflowInternal's declared return type to Workflow. That change is in the same class but outside the four methods I'm touching here. I'd rather do that than keep casting at each call site. The helper always builds a workflow, so the wider signature only pushes redundant casts onto every caller and weakens compile-time checking. Once the signature is narrowed, all four casts come off, and the compiler proves what the casts used to assert. The parameter checks and the null acg passed in the no-ACG variants stay exactly as they are.

Beyond the helper's signature, I still need to look for other callers of createWorkflowInternal. If there is a subclass override, its return type must be compatible with Workflow. Any call site that used the old wider type should keep compiling. Behaviour should not change. Existing tests on these four methods should pass unchanged, and should confirm that each returns a non-null Workflow of the right container type, including when acg is null.